The watch-face download confirm button still fetches the CRP device manager through the old ManagerLocator. That locator is being retired, and its accessors are moving elsewhere. This listener should get the CRP manager from the device-managers accessor instead, with download behaviour unchanged.

Today, when the bean has an id, the listener calls ManagerLocator.getCrpManager() to get a CrpDevice. It stores the bean's id in manager.pendingCount and then builds a JIELI store request that carries the manager's firmware version. The trouble is that manager lookups are scattered across more than one ManagerLocator class, and those are being split up. Other device managers do not all go under devices.DeviceManagers, which another listener already imports: getDeviceManager and getBleDeviceManager go to Analytics. The task names the device-managers accessor, so DeviceManagers is where this lookup belongs, not Analytics.

The lookup must return the same CrpDevice instance the old one did. pendingCount is written on it and is probably read back later in the download flow, so a different instance would lose the pending id. I also need to check that DeviceManagers.getCrpManager has the same null behaviour as before. A test should pin down that after a confirm with a non-null bean, the shared CRP manager's pendingCount equals the bean id. The remaining ManagerLocator callers also need moving before the locator can be deleted.